Listener callbacks across the locker code are named inconsistently. Examples are a method that repeats its interface's "Listener" suffix and one with a capitalized first letter. The drag button's trigger callback should read as an event, matching Java conventions. Implementers then see clear, uniform method names.

Today DragButton's nested OnDragButtonTriggeredListener declares onDragButtonTriggeredListener(), and triggerAction() calls it when listener is non-null. The method name just repeats the interface name instead of naming the event. I'm renaming it to onDragButtonTriggered() and updating the call in triggerAction(). Keeping a deprecated alias isn't worth it: the interface is internal to the app, so a clean rename is simpler. Every implementer, probably anonymous classes in the locker views or the service, must be renamed in step or the build breaks. The compiler will flag any I miss, including @Override-less implementations. The sibling listeners (active locker list, PIN completion) get the same treatment elsewhere.

While here, I'm collapsing setDrawable's temporaries into one expression. Behaviour stays the same: the drawable is still mutated, wrapped in a RotateDrawable and then a DrawableWrapper, and passed to setDrawableWrapper. A test should confirm that a drag completion still invokes the listener exactly once, and that nothing is invoked when no listener is set.